The scenario map and the scenario screen can disagree about which scenario is today's daily challenge. The map picks its focus scenario with a helper of its own, while the scenario screen needs to know whether the opened scenario is the daily challenge. Both should use one rule from the scenario catalog, based on which tiers the user has opened. The map's item and state fields should also be named for what the UI shows: the daily challenge, whether it is completed, whether an item is locked, and the driving grade.

Today ScenarioMapCollector gets its focus id from firstNotMastered in app.common, passing firstTierUnlocked and secondTierUnlocked. It uses that id for the focus item, for the per-item flags isFocus, isLockedForToday and isLockedAdvanced, and as selectedScenarioId in the emitted state, next to grade. The scenario screen's view model now also has to decide whether the opened scenario is the daily challenge. If it called the common helper while the map kept its own path, or reimplemented the rule, the two screens could drift apart. So I am moving the choice to one owner, ScenarioCatalog.currentScenarioId, taking the same two tier booleans. The map calls it here, and the view model calls it with the tier flags it builds from the mastery states.

The renames follow the same idea. isFocus becomes isDailyChallenge. isLockedForToday becomes isDailyChallengeCompleted, because it means the focus was already played today, not a general lock. isLockedAdvanced becomes isLocked. selectedScenarioId becomes dailyChallengeId and grade becomes drivingGrade. I am not changing the meaning of any of these. For foundation items, completion is still isFocus && focusPlayedToday, and locked stays false. The map-item and state classes need matching field renames, and every reader in the map UI has to move to the new names. The old helper's other callers still need a look before it can go.

Tests should check that the map's dailyChallengeId equals the catalog's pick for a few mastery sets: nothing mastered, first tier done, and both tiers done. The completed flag should be true only on the daily item and only when it was played today. If there is no focus record, the completed flag must stay false.